The reorder screen for watch apps loads one icon per app. When an icon file is missing or loading runs out of memory, that app gets no entry in the icon list. The list then comes out shorter than the app list, and later icons slip onto the wrong apps. Every app should keep its own icon slot, and an app whose icon failed should simply have no image.

Today saveAppReorderIcons, and the single-index loading path further down, put each decoded BitmapDrawable into mReorderWatchAppsIconList at position i or index. The FileNotFoundException and OutOfMemoryError handlers only print the stack trace. Nothing is inserted for that position, so every later insert lands one slot off from its app. The list also ends up shorter than the app list. Any lookup by app position probably then shows the wrong icon or runs past the end of the icon list.

The fix is to insert null at the same position in both catch blocks, so the icon list stays aligned one-to-one with the apps. I prefer this to skipping the app or changing how positions are tracked, because it keeps the existing add(i, …) indexing intact. The doc comment also has to change, since it currently describes the shorter list as expected. Whatever reads these icons, probably getView, needs a check that it handles a null drawable; that is outside this file's edits. A test should load a set of apps where one has no icon file and assert that the icon list length equals the app count, with null at that app's position.